The meeting-members query listener should identify the current user by the same VoIP account the rest of the app now uses, since other code is dropping its "2" account variants. When a video session already exists, it should reopen the video screen only if the user is in this same meeting; otherwise it should ask them to end the current call. Without this, membership and call checks can drift from the rest of the app.

On a successful query, MeetingMembersQueryListener walks the returned members. It marks the user a member when the member number equals the user's phone or a VoIP account from UserInfoManager, and that account currently comes from getVoipAccount2. Related code such as AddFriendMessage is moving from getUserId2, getMstpId2 and getVoipAccount2 to the plain getters. I am switching this listener to getVoipAccount too, so the identity check stays in step. For a member with a video session already created, the listener now asks isInVideoCall. That is broader than what the branch means, which is probably "already in this meeting". So I am calling the activity's isInCurrentMeeting, and the toast path is left for a different call. Both join paths, the member path with no session and the non-member path, switch from activity.joinMeeting to the static MessageDetailActivity.access$12600(activity, joinInfo). Its name is unclear, so I still need to check that it does the same join work and is reachable from here.

Edge cases: TextUtils.equals is null-tolerant, so a null account matches a member whose number is also null. Closing dialogs stays on the member path only. Tests should pin four cases. A member in the current meeting gets NewVideoActivity with from_float_video. A member in another call gets the toast. A member with no session joins. A non-member joins with the dialogs left open.